Gestures on the quick overlay view misbehave. After the finger lifts or the touch is cancelled, long-touch or map-move actions can still fire. The edge check that aborts a gesture uses screen coordinates, so a view offset from the screen origin gets wrong results. A cancelled gesture also leaves its drawn trail on screen. Lifting should stop pending actions, bounds should follow the view, and cancelling should clear the trail.

Right now the touch handler uses m_timerLongTouch and m_timerMapMove. Nothing at the top of the handler cancels them when the gesture ends, so a long-touch or map-move can fire after the user has let go. I'll cancel both timers as soon as actionCode is ACTION_UP or ACTION_CANCEL, before the status branches. That covers every NaviStatus, not only GUIDE, MAP_MOVE and ROUTE_PLAN_RESULT, and I don't need to track down each exit path. Cancelling a timer that isn't running should probably be harmless, but I still need to check how these timers are built and rescheduled.

The out-of-bounds test compares getRawX/getRawY, which are screen coordinates, against this.getWidth() and this.getHeight() margins, which are view coordinates. The right values are getX/getY. When the test sets GESTURE_CANCEL, invalidate still redraws from m_listDrawPoint and m_listDegree, so I'll clear both first. A test should check that a move near the view's edge cancels the gesture when the view is offset from the screen origin, that the trail disappears, and that no timer callback runs after UP.